Tests that run background work behind WorkManager's network constraint never see that work start under the test driver, even after the device is put online. The simulated network carries only the INTERNET capability, while WorkManager also wants the network validated and not VCN-managed. Its network callbacks are also never told the network is unblocked. A callback that unregisters and registers again, or registers partway through the clock being advanced, is never told about the network at all. Going online in a test should look like a real, usable connection to WorkManager, so network-gated work runs as it would on a device.

Right now `setOnline(true)` builds fresh capabilities holding only NET_CAPABILITY_INTERNET. `announceNetwork` walks the shadow connectivity manager's callbacks and, for each one not yet in the weak `toldCallbacks` set, calls `onAvailable` and `onCapabilitiesChanged`. WorkManager's network constraint probably looks for VALIDATED and NOT_VCN_MANAGED as well as INTERNET, and it may also wait for a blocked-status report before it treats the network as usable. So the constraint never becomes satisfied, even though the driver thinks the device is online.

I'll have `setOnline(true)` add all three capabilities: INTERNET, VALIDATED and NOT_VCN_MANAGED. The offline path stays as it is, since that branch already builds capabilities with none of them. `announceNetwork` will also call `onBlockedStatusChanged(network, false)`, matching what Android does for a new callback, and I'll update its doc comment to say so. The `setOnline` comment should name the three capabilities and say why: they are what WorkManager's network constraint asks for.

Two gaps in the bookkeeping remain. First, `toldCallbacks` remembers every callback it has told, so one that unregisters and registers again is skipped. WorkManager may well do this as its constraints come and go. Before filtering I'll trim the set to the callbacks currently registered (`retainAll`), so a callback that left and came back gets told again. The set is weak-keyed, so this is only about correctness, not memory. Second, callbacks registered while the clock advances are only announced wherever `announceNetwork` is already called. I'll call it on every step of the advance loop, after the looper idles and the compose clock moves, so a callback registered by work during the wait hears about the network within that same wait. The filter means each callback is told once per registration, so repeating the call each step is cheap and harmless. `setOnline(true)` still clears `toldCallbacks`, so every callback hears the new capabilities.

One edge case: when there is no active network, `announceNetwork` returns early, which is fine. A test should enqueue a WorkManager request with a CONNECTED constraint, put the device online, and advance time, then check that the work ran. Going offline should keep it from running. Another test should re-register a network callback and check that it gets `onAvailable` and an unblocked status again.